The Robolectric tests each carry their own polling loop for background work, and they disagree. Some give up after a fixed number of tries and fail with "timed out". Others stop quietly and leave a later assertion to fail with a confusing message. Their budgets differ widely, so a slow machine makes some tests flaky and not others. Several test classes also reset shared singletons and JVM-wide settings by hand, and each does it differently. I want one consistent, time-bounded wait for all tests that fails loudly, and per-test cleanup that no single test class has to remember.

In this grid test, `await` runs up to 2000 rounds. Each round idles the main looper, checks the condition and sleeps 5 ms, then the method throws "timed out". The real budget depends on how long each idle takes, not on the clock. The other tests differ. `BaseFragmentTest` and `FinalBitmapTest` loop 500 times with a 10 ms sleep. `DownloadBinActivityTest` loops 1500 times. None of these three throw, so a stalled load ends up as an assertion failure about a drawable or a call count. `WifiPrinterTest` already uses a 20 s wall-clock deadline but sleeps 20 ms. Five copies of one idea with five behaviours is the problem.

I'll add a single static helper, `Await.until(Callable<Boolean>)`, in the test sources under `com.renvenix.padII`. Each round it idles the main looper with `ShadowLooper.idleMainLooper()`, then checks the condition, then checks a 20 s wall-clock deadline, then sleeps 5 ms. The deadline comes after the check, so a condition that turns true on the last round still passes. The first idle happens before the first check, so work already posted to the main looper gets a chance to run. I'm choosing a wall-clock bound over an iteration count because these tests wait on native diagnosis threads, downloads and image loads whose speed has nothing to do with how many times we poll. I'm keeping `Callable<Boolean>` rather than inventing an interface, because the grid and diagnose tests already pass anonymous Callables and the Java 8 tests can pass lambdas.

Every call site in this class switches to `Await.until`, and the private `await` goes away along with its unused imports. In the other classes the small wrappers (`await(page, count)`, `await(view, loading)`, `awaitToast`, `upgrade`) can stay as readable names that delegate. Their conditions need inverting to say "done" rather than "still waiting": for example `page.calls.size() >= count`, and `view.getDrawable() != loading`. Their `throws` clauses widen from `InterruptedException` to `Exception`. Lambdas need the captured parameters to be effectively final, which they already are.

The second part is state. This class has an `@After` that blanks `serialNo` and `carSerialNo` and clears a set of boolean flags, plus `update_time` and `Constants.FactoryPattern`. `DiagnoseActivityTest` clears a different set, including the user id, token, measure units, translation address and the remote flag. Several tests also null `SerialPortManager.mSerialManager` after attaching a connector. Each list is partial and easy to forget when a new test touches another key. I'm taking those resets out of the individual classes and moving them to one place that runs around every test. Before I delete anything, I still need to confirm that place actually exists and covers every key and static field these classes used to clear. If it doesn't, the first test to run would leak its serial number or tryFlag into the next.

There are edge cases. `WifiPrinterTest` still asserts the exact toast count after waiting, so overshooting the count is still caught. In `startsTheDiagnosisOfTheChosenVersion` and the reset test, the connector attaches before the serial manager would previously have been nulled. The shared reset therefore has to run before the `@Before` methods, not after them. Otherwise a stale manager from the previous test could bind to the old port.

To verify, I'll run the whole suite in one JVM, in varied order. The grid, diagnose, download, fragment, bitmap and printer tests should pass without leftover settings bleeding between them. A deliberately never-true condition should fail with "timed out" after about 20 s instead of hanging or failing somewhere downstream.